MyApplication's attachBaseContext still sets up multidex through a project-local helper instead of calling the support library's own installer. I want the app to use the library's multidex installation directly, so that startup relies on the supported entry point and not on an in-house wrapper that has to be maintained.

MyApplication already extends MultiDexApplication. In attachBaseContext it calls super.attachBaseContext(base) and then MultiDexHelper.install(this). The comment there explains the ordering: the base context has to be attached first, and the install has to run before onCreate(). The helper lives in the unnamed package. I probably don't need it if android.support.multidex.MultiDex.install(this) does the same job, and calling the library directly removes an indirection I would otherwise have to keep in sync.

I'm keeping the call in the same position, after the super call and with the comment intact, and only swapping which class provides install. I'm also replacing the MultiDexHelper import with the MultiDex import. I still need to check whether anything else uses MultiDexHelper before deleting it, and whether it did more than forward to MultiDex. A sensible check is that a build with more than one dex file starts up and can load classes from the secondary dex before onCreate runs.